Starting the app the way Android does (resolve the manifest's launcher intent and bring that activity up) is written out twice: once in the home screen test and once in the app-start harness. The two copies can drift apart. Tests should share a single way of launching the app so that every test starts it the same way.

Right now HomeActivityTest has a private launch() that takes the application from RuntimeEnvironment and asserts it is an AppController. It then asks the package manager for the launch intent, loads the component class as an Activity subclass, and builds it with Robolectric.buildActivity(...).setup(). AppStart inlines the same steps and prints the launcher class name. I'm moving this into the shared Host test helper as a static launchApp() that returns the plain Activity. Host already holds the other app-driving helpers such as idleUntil and tellSoundLengths, so the launch belongs there too. Host needs imports for Activity, Application, Intent, Robolectric and RuntimeEnvironment.

The AppController check is specific to the home test, so it doesn't go into the helper. That test checks home.getApplication() instead, and the first test goes through launchAndAnswer. Callers cast to HomeActivity where they need one. AppStart prints home.getClass().getSimpleName() now that it no longer has the class variable. The existing tests still need to pass, which confirms the launcher resolves and the app class is correct.